ImageLoader2 no longer builds against the rest of the app. It still refers to session, settings, constants and hashing helpers that other code has moved away from, and it implements an image-engine interface under outdated method names. It also calls Glide through single-letter methods (d, a, B) that do not match Glide's public API. Image loading should compile and behave as before. Requests must carry the same identity headers and signed URL the API client sends, and the cache-key rules for full images and thumbnails must stay unchanged.

Right now ImageLoader2 does three jobs. It exposes a static DefaultListener that implements an image-engine interface, with four callbacks that all end up in loadFromUri. It loads a plain Uri into an ImageView. It also builds signed, authenticated requests: it prefixes the path with a server base URL, attaches uid, token, terminalid, appid, version and an optional subuid header, appends a signature to the URL, and wraps the result in a GlideUrl whose cache key can be overridden. Every piece of that reaches into types the rest of the code has stopped using. AppSession, AppSettings, ApiConstants, Des3Decryptor, Md5Hasher and ImageLoadEngine are all in that group. The Glide calls go through names like Glide.d, .a, options.B() and builder.a(), and I can't read their intent from the names.

My aim is to bring this class in line with the sibling code that has already moved. ImageLoaders, AmmeterApi and BaseRequest now take identity from AccountInfo (getBaseUrl, getUid, getToken), the sub-account from AppPrefs.getSubAccount, the app id and key material from ApiKeys, and the terminal id from AppAmmeter.getDeviceInfo(). Signing goes through the codec classes in app.codec. For Glide I'll use the ordinary names: with/load/into, apply and placeholder on RequestOptions, addHeader and build on LazyHeaders.Builder, and getCacheKey on the GlideUrl subclass. That makes the identity headers match the AmmeterApi interceptor's, though the interceptor also adds a Connection header. I'd rather line up with those existing helpers than add a local adapter for the old names, because then image requests and API requests have a single source for identity.

The listener interface is now app.loader.ImageLoader2, and its methods are loadImageDrawable, loadImageDrawablePlaceholder, loadImage and loadImageForPlaceholder. Its simple name is the same as this class, so both the implements clause and the getListener return type need the fully qualified name. All four overrides keep delegating to loadFromUri, as they do today.

The cache condition needs the most care. Today the derived key applies when options is null or !options.B(). I'm reading B() as the skip-memory-cache flag, so the intended meaning is "memory-cacheable", and I'll write it as options.isMemoryCacheable(). That reading is my inference from usage, and ImageLoaders makes the same substitution for isCacheDisabled. When no explicit key is given, the derived key stays the last path segment, with "thumbnail" appended if the path contains "thumb". If options disables caching, cacheKey stays empty and getCacheKey falls back to super.getCacheKey(). The URL gets a fresh timestamp and random value on each call, so that fallback never repeats. A path with a leading slash still gives a double slash, and args must still hold at least one element.

Other things to check. The key-derivation call here uses PrefValueCodec.encode, but BaseRequest uses PrefValueCodec.decode with the same ApiKeys arguments. I need to confirm which one the server-side signature expects, so that image URLs and API URLs sign the same way. The digest now comes from PrefKeyCodec.Signer.sign, while BaseRequest calls PrefKeyCodec.INSTANCE.encode. I should confirm both produce the same digest. I also need to check that AppAmmeter resolves in this file and that nothing outside it still calls the old listener method names.

A test should pin down several things. The GlideUrl should carry all five headers, plus subuid only when AppPrefs returns a non-empty value. The URL should be the base URL, a slash and the path, followed by "&signature=". The cache key should be the file name, or the file name plus "thumbnail" for thumb paths, or the explicit key when one is passed. With caching disabled, the key should come from GlideUrl's default. A placeholder should be applied only when the resource id is non-zero.